Call sites across the app reach helpers in `o_2` through one-letter names (`d`, `o`, `p`, `s`). A reader cannot tell that `d` builds a Bundle from pairs or that `o`/`p` supply a view-model factory. The helpers need descriptive names so readers and future edits stop misreading them.

In this dispatcher, three places call `o_2.d(...)` with key/value pairs: the `arguments_args` bundle handed to `ApplyDiyDialog`, the extras for the `diy_layer_edit`/`elements_click` event, and the `subs_page`/`buy_button_click` extras. Each takes a Bundle. So `d` is plainly a pairs-to-Bundle builder, and I am renaming it `bundle`. Elsewhere `o` (from activities) and `p` (from fragments) both feed `viewModels { ... }`, or `ViewModelLazy` in `SettingsActivity`. Those become a single `viewModelFactory`, which probably means overloads on activity and fragment receivers. `s` reads a remote flag and becomes `remoteFlag`.

This is a pure rename. The keys, values and event names stay as they are. I could keep the old names as deprecated aliases, but leaving them would let the cryptic forms creep back in, so I am updating every caller now. That includes the Java callers that use the fully qualified `com.facebook.appevents.o_2`. I still need to check whether any remaining caller of `o` or `p` relies on the receiver type to choose between them. There is no behaviour to test beyond compilation. At most, a check that `bundle` with pairs produces the same extras as before.